Several hand-written data-binding classes, including RateDetailsBinding, load drawables and set view backgrounds through the project's own helpers, ContextCompatDrawables and BackgroundBindingAdapter. Those helpers are imported from different packages in different bindings, and in one place a separately named background method is used. The bindings should rely on the standard AndroidX drawable-loading and background-binding calls instead. That gives one consistent, library-maintained path for resolving drawables, including vector drawables, and applying them to views. The language toggle, panel background and expand/collapse icon must look and behave exactly as they do now.

RateDetailsBinding resolves drawables in a few places. The expand/collapse icon on mboundView20 is picked from ic_expand_icon or ic_collapse_icon according to ratesCollapsed. The backgrounds of backButton and nextButton come from button_rounded_checked or button_rounded_not_checked. The panel on mboundView7 uses ic_login_button_background or its Arabic variant, depending on englishSelected. All of these go through ContextCompatDrawables.getDrawable, imported from app.content. The three backgrounds are then applied with BackgroundBindingAdapter.setBackground, inside the block guarded by 0x184000L.

The problem is not a visible bug in this file. It is that the same job is done by local helpers that are scattered and inconsistent. Other bindings import ContextCompatDrawables from resources and from app.resources, not from app.content. AmountActionBinding calls BackgroundBindingAdapter.setBackgroundDrawable where the others call setBackground. Every binding that touches drawables depends on these small wrappers, and their behaviour across API levels would need to be checked one copy at a time. AndroidX already provides both operations. AppCompatResources.getDrawable resolves vector and tinted drawables with AppCompat's support for older platforms, which matters here because several of these resources are probably vectors (the ic_ prefix suggests it). ViewBindingAdapter.setBackground in androidx.databinding.adapters is the stock adapter that applies a background drawable and chooses the right platform call.

I could instead merge the local helpers into one package and fix the imports. That would keep a wrapper the project has to own and test, for no gain over the library. Swapping each call for its AndroidX counterpart keeps the signatures the same: a Context plus a resource id for loading, and a View plus a Drawable for applying. So the ternaries, the null handling and the dirty-flag logic all stay exactly as they are, and only the import lines and call targets change. In RateDetailsBinding I replace the two imports and every ContextCompatDrawables and BackgroundBindingAdapter call. The same edit goes into LanguageSelectionBinding, RemitSummaryBinding, LottieActionBinding and AmountActionBinding. In AmountActionBinding the setBackgroundDrawable call becomes setBackground with the ColorDrawable from ColorDrawableFactory. RemitSummaryBinding also moves from TextViewBindings.bindString to setTextIfChanged, which belongs to the same cleanup of helper names. Whether the old helper classes can be deleted afterwards still needs a look across the whole project.

Edge cases are mostly about equivalence. AppCompatResources.getDrawable throws a Resources.NotFoundException for a missing resource rather than returning null, and the stock setBackground probably passes a null drawable straight through to clear the background. That should match what the local helpers did, but I want to confirm it. One more difference to check: if the old wrapper cached or mutated drawables, sharing button_rounded_checked between backButton and nextButton could behave differently. Since each call loads the drawable fresh from its own view's context, I don't expect shared-state problems. The English/Arabic pairing is unchanged, because viewModelArabicSelected is still the negation of viewModelEnglishSelectedGetValue.

Right-to-left layouts deserve attention because the panel drawable has an Arabic variant. The resource choice is still made in the binding, not by the library, so mirroring is unaffected by this change.

A test should pin down the visible states. With englishSelected true, backButton should carry the checked background and white text, nextButton the unchecked background and dark text, and mboundView7 the English panel drawable. The reverse should hold when it is false. With ratesCollapsed true, mboundView20 should get the expand icon and the "more options" string, and the collapse icon otherwise. A run on the lowest supported API level would confirm that the vector drawables still inflate through the new loader.